The search tests are flaky. The "no more data" check at the end of the position pages can pass on a toast from the company tab instead of the position load. The checks that a list did not change, after an empty search word or after searching again on the company tab, can run before the app's requests have come back. Each test class also carries its own copies of the same fragment lookup, view-text and toast-click helpers. I want these checks to be deterministic, the shared helpers used everywhere, and the issue numbers dropped from the class comment.

Today SearchTest finds a results tab with its own private `page` helper, which walks the activity's support fragments and casts. It reads labels through long `((TextView) ...findViewById(id)).getText().toString()` chains. To let the app catch up it calls either `settle()` or `waitFor` on a toast text. MyTabTest and JobHomeTest each have their own copies of the fragment lookup, a `text` helper and `clickForToast`. The base class is getting shared versions: `fragment(activity, type)`, `text(...)` for a view or a fragment plus an id, `clickForToast`, and `answered()`. `answered()` runs the main looper until HttpUtil's map of in-flight calls is empty. So the SearchTest work is mostly switching over to these helpers and deleting `page` and the now unused TextView import.

The real bug is in the paging check. After the third load-more, the test waits for the latest toast to equal "没有更多数据了". The company tab is searching the same word, and it can probably show that same message when its own pages run out. If it does, the wait ends before the position request has returned, and the count assertion checks a list that may still change. Waiting on a toast cannot tell the two tabs apart. What does identify this load is the request itself. So I reset ShadowToast, trigger the load, call `answered()` so every call in flight has been answered and handled, and only then assert the latest toast text and that the count stays at 21.

`settle()` has the same weakness in the empty-word test. It idles the looper, but it does not know whether an answer is still on its way. After the blank search and the 400 ms idle, the test asserts that the job list still has 3 rows and the history is unchanged. That only proves something if no stray reload is still pending, so `answered()` replaces `settle()` there. The company-tab test has the same pattern: after "安信" is searched on its tab, it asserts the position tab still has 7 rows. Without waiting for in-flight calls, a late reload of the positions could land after the assertion. I put `answered()` right before that check.

I considered a longer fixed wait or a timed idle instead of draining in-flight calls. A fixed wait only trades flakiness for slowness, and it still says nothing about whether the request has finished. Reading HttpUtil's call map by reflection is a little intrusive, but it is the only honest signal that the app has nothing outstanding. One edge case: a call from an earlier test that never came back would stay in the map and make `answered()` hang. The base class clears the map in `startServer`, under the same lock `answered()` uses.

The toast reset before the last load matters even with `answered()`. Without it, the assertion on the latest toast could still see an older "没有更多数据了" left over from a previous step or from the company tab. After the reset, the toast checked is one shown during this drain. I add a short comment there explaining why, since the reason is not obvious from the code.

The tests should still pin down the same behaviour. The paging stops at 21 rows with the "no more data" toast. A blank word toasts "请输入搜索词" and leaves both the list and the history alone. Searching on the company tab reloads only that tab. The filters and their label texts keep their asserted values. I also drop the issue and job numbers from the class comment, as the other test classes do.